On the product content screen, tapping the product row or the "more info" button before the product has loaded crashes the app, because the product info is still empty. Until the product loads, these taps should do nothing. A slow or failed load should not take the app down.

In ProductContentActivity's onClick, the cases for R.id.rl_product_content and R.id.get_more_info both build an Intent for ProductDetailsActivity. They fill it from the field info, for example info.pname. That field probably gets set only once the product request comes back. Before that, or if the request fails, it is null, so a tap throws a NullPointerException. The share case and any other cases are separate, and I am leaving them alone here.

The simplest fix is to check for null at the top of each of the two cases and break out of the switch. The click then does nothing until a product exists. I prefer this to disabling the views, which would also have to be re-enabled on every load and error path. A test should tap both views before any product has loaded. It should assert that no activity starts and nothing throws. After the product loads, the same taps should open ProductDetailsActivity with the product's name.